Several identifiers across the adapters and the application class are misspelled or cryptic. Examples are `editModel` for edit mode, `onchengedInter` and `onchenged` for the check-change listener, `seting` for the settings object, `STATE_NOTE_EXIST` for the missing-file download state, and terse locals such as `pc`, `cholder` and `tp`. They make the code harder to read and search, and they invite more of the same spelling. I want these renamed to clear, correctly spelled names. Behaviour must stay exactly as it is, including the settings file on disk and the data keys read from each row.

In this list adapter, a `boolean editModel` decides whether each row's checkbox is visible. `changeToEdit` sets it, along with the `EditChanged` callback stored in `onchengedInter`. A single `CompoundButton.OnCheckedChangeListener` named `onchenged` updates `selectedMap`, which maps position to `_id`, and then forwards `isChecked` to the callback. The constructor parameter is `pc`, and in `getView` the per-row `CheckHolder` is `cholder` and the row's map is `tp`. None of these names says what the thing is. "Model" reads like the data model, but the field means a mode. "chenged" is a typo. `pc` and `tp` give no hint at all. DownloadAdapter has the same field names, and Wapp spells its settings `seting` and `seting_file`.

The fix is to rename, with no change to logic. In this adapter `editModel` becomes `editMode`, `onchengedInter` becomes `onChangedListener`, `onchenged` becomes `onChanged`, `pc` becomes `context`, `cholder` becomes `checkHolder`, and `tp` becomes `item`. I use the same field names in DownloadAdapter, which already calls its constructor argument `context` and its local `checkHolder`, so the two adapters match. In Wapp, `seting` becomes `setting` and `seting_file` becomes `setting_file`. The download state constant becomes `STATE_NOT_EXIST`. I could add a few small shared helpers while I'm in here, but mixing a restructure into a rename makes review harder, so this stays strictly cosmetic.

Some names stay as they are. `selectModel`, the `dataSelect(model)` parameter and `holder.model` all refer to the row's content type, which is "music" or "video" in the switch, so "model" is correct there. String keys such as `"model"`, `"fileid"`, `"filepic"`, `"filename"`, `"remote_key"` and `"filetype"` are data contracts. The value of the settings file name, "set.ini", must not change either, or existing saved settings would stop loading. Only the Java identifiers change, and every string value stays the same.

Several things outside this file need attention. `STATE_NOTE_EXIST` is declared in FileDownUtils, and every reference to it has to move to the new name. Besides DownloadAdapter's switch, there are probably others in the download service or activities, and I need to search for them. `Wapp.seting` is `protected static`, so code in the same package or in subclasses may touch it directly and needs a search too. The adapter fields and the listener are private, so their renames stay inside each adapter. `EditChanged` and the public method `changeToEdit` keep their names, so callers in activities don't change. The Javadoc in DownloadAdapter that mentions `editModel` should name `editMode` so the comment still matches the code.

There are edge cases to check. The Wapp settings load still needs to fall back to an empty `JSONObject` when reading the file fails. `stop()` still needs to write `setting.toString()` under `setting_file` only when `haschange` is true. In `getView`, the renamed names must still set `checkHolder._id` and `position` before the tag is attached, and the checked state must still come from `selectedMap.containsKey(checkHolder.position)`. Because the listener bodies are otherwise untouched, their notification behaviour matches what it does today.

Since nothing behavioural changes, the main check is that the project compiles with no stale references to the old names. Beyond that, tests should confirm that behaviour is unchanged. Toggling edit mode through `changeToEdit` should show and hide the boxes on attached rows and on rows bound later. Checking a box should add its position to `selectedMap` and reach the `EditChanged` callback. A value saved with `saveValue` should be written by `stop()` and read back by `readValue` after a restart. A missing download should still show the deleted-file label.